Two GlUniform wrappers for the same shader program should count as equal and share a hash code. That should hold however many uniform locations each has looked up and cached. Then a wrapper kept in a HashSet or used as a map key can still be found after it is used.

GlUniform wraps a program id and caches locations from uniform(CharSequence). The existing test already checks that a reused StringBuilder hits the cache and that "Tint" matches glGetUniformLocation. Equality, though, is probably either identity-based or takes in the location cache. In the first case, a fresh wrapper for the same program does not equal one already in use. In the second, the hash shifts as soon as a lookup fills the cache, and a HashSet loses track of the wrapper.

I plan to base equals and hashCode on the program id alone in GlUniform. The cached locations are derived from the program and say nothing new about identity. Folding the cache in would seem more thorough, but it makes the hash change whenever uniform() is called. The test should pin three things: a fresh wrapper equals the well-used one, both hash codes match, and a wrapper put into a set can still be found there after it calls uniform("Scale").